In the receipt list screen, pulling to refresh does not reload from the beginning: it asks the server for parcels starting after the ones already shown. Loading more also skips a parcel, because the list's header row is counted as a parcel. Refresh should return the first page, and paging should continue right after the last parcel shown, so none are missed or repeated.

Right now `refreshData` and `loadMoreData` both pass `mAdapter.getItemCount()` to `CZHttpUtil.getReceiptList` as the offset. That is wrong twice over. A refresh should start at the first parcel, but it starts wherever the list already ends. On top of that, the adapter has a header row, since the list's row 0 is the header, so `getItemCount()` is one more than the number of parcels. Each load-more therefore skips one parcel.

For refresh I will pass 0. For load-more I will pass `mAdapter.getData().size()`, which counts only data items. I am not going to subtract a header count from `getItemCount()`, because that would break if a footer or loading view is ever added. I will also rewrite the comment in `refreshData`, since it currently says the offset is the item count. The refresh callback probably replaces the data instead of appending to it; I still need to check that. A test should open the activity against the test backend and check that both parcels load and the first row appears below the header.